The credit card settings screen uses view IDs whose names don't match what the views are. The loading overlay shown while a card is deleted is called a "bottom container". The pulsing loading image is called a "fragment container". The card RecyclerView is called a "list view". The add-card button is called "save" and the back button "cancel". This makes the code hard to read and easy to get wrong when someone changes the delete-card loading flow.

The IDs should describe each view's role. The screen should behave exactly as before. Other screens with equally vague IDs should get the same cleanup.

In this activity every view is reached through the generated binding, so the field names come straight from the layout IDs. The names mislead. During card deletion, the confirm callback makes `bottomContainer` visible and fades it in over 200 ms. `animRemoveLoading` then scales and shifts `fragmentContainer` in a loop of about 900 ms per cycle. On `DELETE_CARD_SUCCESS`, `isLoading` is cleared and `bottomContainer` is set to GONE. Read cold, this looks like a bottom sheet and a fragment host, not a loading overlay and its spinner image. The same goes for `listView` holding a RecyclerView, `saveButton` opening `AddCardActivity`, `cancelButton` calling `finish()`, and `contentLayout` being the root passed to `setFonts`.

I'll rename the IDs after their roles: `layoutRoot`, `recyclerCards`, `buttonAddCard`, `buttonBack`, `layoutLoading` and `imageLoading`. I'll keep a consistent type-first prefix so related views sort together. The fix has to happen at the source. The binding class is generated, so the IDs in the layout behind `LayoutRes.activity_credit_card_setting` must be renamed, and every Java reference updated to match. Wrapping the binding in local aliases would leave the confusing IDs in the XML and in any other code that uses them, so I'm not doing that. I still need to check whether other code, styles or layouts refer to these IDs, and whether other layouts reuse the same names and would be affected.

The behavior must not change. The overlay still fades in, the image still runs the same scale and translate chain, and the loop still stops when `isLoading` goes false at the end of a cycle. The comment about setting the flag after starting the fade still holds, because only the view names change. One thing to watch is that both the overlay and the image get the new names. If the image and its container are swapped by mistake, the loop would animate the whole overlay and still compile without complaint.

Other screens are getting the same treatment, such as the book list fragment, the visit profile fragment and the post view. Their layouts and references need matching renames so the build stays consistent. A test or manual check should cover four things. The screen inflates and lists cards. The add-card button opens the add screen and the back button closes the screen. Deleting a card shows the overlay with the pulsing image. On success the overlay hides, the snackbar shows "카드가 삭제되었습니다." and the list refreshes. A clean build also confirms that no stale binding field names remain.